Every screen builds its API request URLs from its own hard-coded server address, and these addresses don't even agree with each other. Pointing the app at a different server, for example for testing or staging, means editing dozens of files. The server base should be configured in one shared place.

Right now getUrl in FragmentProfileNovelList glues a full literal address onto "api/people/", the person id, "/novel?p=" and the page number. Its siblings work the same way (the illust and manga lists, the favourites lists, ProfileActivity, the image dialog's change and rotate endpoints), but the favourites lists use a different host from the rest. There is no single base to change, so moving servers means hunting through every literal. I'm introducing one base value, Constants.URL_BASE, and prefixing each path with it. I'm choosing this over a helper that builds whole URLs because every path here is already written out by hand.

Paths keep no leading slash, so URL_BASE has to end with one, or requests end up as "…exampleapi/…". The path and query parts stay unchanged, including the manga content_type filter and favpeople. Other files probably carry similar literals and need the same treatment. A test should pin down the exact URL for a person and page, for example person 12, page 1 giving URL_BASE followed by "api/people/12/novel?p=1".